The embedded web view in our app crashes or misbehaves in several situations. A payment link whose query contains a key without a value crashes, and so does a malformed percent-encoded callback URL. If a page asks for a file chooser that allows video capture, the app throws. When no SSL error handler is registered, a failing request hangs. Exit-protocol links are not routed like pay links, the back-press flag stays set after navigating, and mixed content is allowed without limits. We want these cases handled gracefully, with the web view staying usable and not crashing.

In `shouldOverrideUrlLoading`, only URLs starting with `PROTOCAL_PAY` reach the protocol entry branch, so a link using `PROTOCAL_EXIT` falls through to ordinary loading. I'll widen that condition to accept either prefix. The inner check still compares against `PROTOCAL_PAY` before calling `checkPayParam`. I still need to look at the rest of that branch to confirm the exit case is handled once it gets there.

The crashes come from `checkPayParam`. `attachMap` is a `ConcurrentHashMap`, which rejects null values, and `uri.getQueryParameter` can return null for a name listed in `getQueryParameterNames`. So I'll skip null values instead of switching to a map type that allows them, because the callers probably don't expect nulls. `URLDecoder.decode` throws `IllegalArgumentException` on bad escape sequences, and only `UnsupportedEncodingException` is caught today. Adding it to the same catch keeps the existing logging path. In `onShowFileChooser`, the video-capture case throws `NullPointerException` on purpose, which brings down the app. Returning false there declines the request without storing `mFilePathCallback`.

In `onReceivedSslError`, if `mHandleSslError` is null we log and do nothing. The handler is then never resolved and the load stalls. Calling `handler.cancel()` in that case ends the request, and the custom handler still takes priority when one is set. In `onPageStarted`, `mBackBtnPressed` never resets, so a back press stays remembered across later navigations. I'll clear it for any URL other than `ERROR_URL`, so the error page keeps the flag for its back-handling logic. The mixed-content mode moves from always-allow to compatibility mode, so the WebView decides what mixed content loads the way a modern browser would, instead of letting everything pass.

Tests should cover these cases:
- A pay URL with a value-less query key runs without an exception and leaves that key out of `attachMap`.
- A callback such as one with a stray `%` is logged, not thrown.
- A video-capture chooser request returns false.
- An SSL error with no handler cancels the request.
- Starting a normal page clears `mBackBtnPressed`, while `ERROR_URL` leaves it as it is.
- A `PROTOCAL_EXIT` URL is intercepted instead of loaded.